The boolean parameter of ChipSelector.deselectChip is named just "z", and its Javadoc refers to "z" too. Readers can't tell that it decides whether the last selected chip may be cleared. Give the parameter a meaningful name, with no change in behavior.

Right now deselectChip(CheckableChip, boolean z) returns false when the chip's id isn't in selectedIds. When z is true, selectedIds holds exactly one entry, and that entry is this id, it rechecks the chip with setChecked(true) and returns false. So the flag really means "a selection is required". The name z hides that, and the Javadoc has to explain it indirectly. I'm renaming it to selectionRequired in the signature, the condition and the Javadoc sentence, so the comment reads naturally.

This is a rename only. The signature types and the order of checks stay the same, so callers passing a boolean positionally need no change. The rest of the method after the early return isn't touched. The redundant contains check inside the condition stays as it is, to keep this change purely about naming. Existing tests for the single-selection-required case should keep passing unchanged. At most, one could pin down that the last chip is rechecked and false is returned when selectionRequired is true.